The Koin definition lambdas in app.di11, including AnalyticsDefinition, are typed against the opaque types qm0.i_2 and nm0.a_2 and resolve dependencies through bare scope.a(null, X::class, null) calls. That is hard to read and maintain. They should use Koin's public Scope/ParametersHolder API and read like idiomatic Koin.

AnalyticsDefinition is a Function2 over qm0.i_2 and nm0.a_2. It fetches Context and FactoryRegistry with scope.a(null, Class, null), wraps Analytics.with(context) in AnalyticsClient, and builds CoinsEventTracker. Those nulls are probably the qualifier and parameters slots of Koin's get, but nothing in the code says so, and the unclear type names hide that these are Koin's Scope and ParametersHolder. I want the signature to be Function2<Scope, ParametersHolder, CoinsEventTracker>, with reified scope.get<Context>() and scope.get<FactoryRegistry>() calls. This needs the two Koin imports.

The resolved types and the construction order stay exactly the same, so behaviour shouldn't change. parametersHolder stays unused. The same conversion applies across the sibling definitions in the package. Where a call passes a real qualifier, as the ListRangeCopier bindings in KpiViewModelDefinition do, it needs named() so the string still selects the binding. Where the odd helper takes the application, it needs androidApplication(). The other files still need a look. A test should check that the module resolves a CoinsEventTracker from a Koin context that provides Context and FactoryRegistry.